In the parent transfer success screen for companion (GPR) cards, the override that formats the destination card label is still documented and named as if it took a card count and showed "children". It should clearly describe and name its argument as the recipient's first name.

Right now `getCardNameFormat` in `ParentTransferSuccessActivityExtended` takes a parameter called `numCards`. It passes that value into the `transfer_destination_card_format_gpr` string resource. Its Javadoc talks about rephrasing "visa bux cards" as "children". That wording no longer fits what the override is for. The label names a companion card instead of a Buxx card. The value filled into the format is probably the cardholder's first name, not a count. The misleading name and comment invite someone to pass a number or to "fix" the string resource to match.

I'm keeping behaviour identical. It's still one `String.format` over the same resource with the single argument. I only rename the parameter to `firstName` and rewrite the Javadoc and inline comment. The base class signature is worth checking so the override wording lines up, and the GPR resource should be checked to confirm its placeholder expects a name. Nothing else should need to change. A test, if any, would just confirm that the formatted label contains the supplied first name.